The Robolectric UI tests each carry their own copies of the same helpers: waiting on the main looper, finding a view by its text, launching the main screen, finding a drawer item, and resetting process-wide state between tests. The main-screen tests reset the database singleton but not Firebase, so they can run against state left by an earlier test. One shared way to simulate a fresh process is wanted, plus helpers other test classes can reuse, and shorter main-screen tests. The dial-link test should also check which screen opens, not just the number passed on.

Right now `setUp` in this test class starts a fresh process by setting `DbHelper.instance` to null through reflection, then marks the welcome as complete. The welcome tests do their own Firebase reset with `FirebaseApp.clearInstancesForTest()` and `initializeApp`, but this class never touches Firebase. Robolectric builds a new application for each test, but statics live on, so a main-screen test can pick up a Firebase instance tied to an application that no longer exists. Both resets are the same idea, a new process, so I want one public static `newProcess()` here that does both. WelcomeTest and the new prompts tests then call it instead of repeating the steps. Welcome-complete stays in this `setUp`, because the welcome tests must not have it set.

This class also has private `waitFor`, `hasText` and `waitForStarted`, and WelcomeTest has the same kind of polling. I drop the copies here and use `WelcomeTest.waitFor` and `WelcomeTest.find`, which those classes need to expose. `find` returns a view or null, so `drawerItem` checks for non-null. I make `launch` and `drawerItem` public so the other test classes can drive the main screen the same way.

The intent-routing test repeats one pattern five times: launch with an intent, check the tab, wait for a started activity, check its class, and sometimes check the one started beneath it. `waitForStarted` used `getNextStartedActivity` inside the wait, so the newest intent was already consumed before the test looked at the earlier one. I am replacing that with one private `route` helper. It launches, asserts the tab, waits until `peekNextStartedActivity` is non-null, and keeps that peeked intent. Then it consumes one started activity for each expected class, newest first, and returns the peeked intent so the caller can check extras. Peeking before consuming matters, because otherwise the returned intent would be the last one popped, not the newest. For the edit-notes and add-reminder cases the expected order is the editor first, then `ManageCustomerActivity`.

The tel: case used to assert only the data string of the next started activity. Through `route` it now also asserts that the class is `FragmentHostActivity` on the More tab, so a wrong target fails the test. The deleted-customer case stays as it is: it launches directly, idles the looper for one second and expects nothing started, because `route` waits for something to appear and cannot express "nothing".

In the drawer test, the table of mixed `Object[]` pairs with casts becomes two parallel arrays, one of string ids and one of classes. The import item, which opens a choice dialog and then the contacts picker, does not belong with the drawer-to-screen checks, so I take it out of this class. I still need to confirm that import is covered where the import tests live. The missed-call test can build its three callers from a status list, two leads and one customer, with empty names, since the names are never asserted. The expected badges stay "2" on Leads, "1" on Customers and none on Reminders.

The tests should still pin down these behaviours. Each launch intent selects the right tab and starts the right screens in the right order, with the right customer id. A stale id starts nothing. The tel: link reaches the hosting screen with its data intact. Badges match the missed-call counts. And the single notification reopens the Leads tab. With Firebase now reset here, these tests no longer depend on what ran before them.